SoftKeyBar is hard to read and carries dead code. The field holding the text of the highlighted menu entry is called selectedUrl, though it holds an option's text or a menu item's title, never a URL. The second parameter of keyPressed has the meaningless name arg. The constructor also has two statements whose results are thrown away: one computes a font height, the other builds a selection list. The names should say what the values are, and the no-op statements should go, with no change in behaviour. The widget classes around it are getting the same cleanup.

SoftKeyBar keeps the text of the current menu choice in a field called selectedUrl. It is set in the fire branch of keyPressed from an OptionItem's text and passed to navigator.onMessage. In the up/down branch (codes -1 and -2) it is set either from an OptionItem's text or from a MenuItem's title, and the reset method clears it to null. Nothing here ties it to a URL, so the name misleads. I'll call it selectedText, which matches both sources. The field is private, so no other class can depend on the old name.

The second keyPressed parameter, arg, is only passed on to menu.handleKeyEvent. ItemList.handleKeyEvent and the other widgets' keyPressed methods are now naming that slot gameAction. I'll use the same name so the value reads the same all the way down the call chain. I am renaming a parameter and a private field only. Changing the signature or the meaning of the int would be a separate job.

The constructor has two expressions that do nothing. Fonts.getFont(Config.fontId).getHeight() is called as a statement and its result is dropped; textHeight is already taken from font.getHeight() on the line before. A new SelectionList(...) is built and never stored. The constructor shown for SelectionList only assigns its viewport and mode fields, so deleting that call should have no visible effect. Fonts.getFont could in principle set up a cache on first use, though, so I still need to confirm it has no side effect that later code relies on before I treat that call as dead too. menu is still built as an ItemList with the same Rect.

There is no new behaviour to test. The project should still compile, and a check of the soft-key menu should show the same results as before. Firing on an OptionItem should still disable the bar and send that item's text to onMessage. Moving up and down should still update the remembered text for both option and menu items. Key -7 should still close the menu, and reset should still clear everything to null.